The observers that forward API results into a ResultLiveData name that LiveData parameter `callback`. It is not a callback: it is the sink that receives the ApiResult. The misleading name makes these classes harder to read. Rename it across WorkEnrollListObserver and its sibling observers so the name says what it holds.

WorkEnrollListObserver takes a ResultLiveData<ApiResult<WorkEnrollListBean>> and a WorkRepository. In onFailure it wraps the error bean with repository.errorResult and calls setResult on that LiveData. In onSuccess it wraps a non-null bean with successResult and does nothing for a null body. The LiveData is stored as `callback`, which suggests something to invoke. Really it is the holder that observers read the result from. The same naming appears in the other ResultObserver subclasses: the Work, Report, Resume and Location observers and callbacks. I plan to rename it to `result` in every one of them so the pattern stays uniform.

This is a pure rename of a private constructor property, so behaviour does not change. Null bodies are still dropped, and failures still emit through errorResult. Callers that pass the argument by position are unaffected. Call sites that use the named argument `callback =` would break, and those probably still need a check. Existing tests should keep passing unchanged. If any test constructs an observer with a named argument, it needs the new name.